The view binder for MineFragment is cluttered with redundant casts. Every field assignment casts the result of castView to the field's concrete type, and every findRequiredView result is cast to View. It also imports RecyclerView, ImageView, RelativeLayout, TextView and PtrFrameLayout only to support those casts. This produces redundant-cast and import noise in a class that is read often, and it is inconsistent with the sibling FollowPostFragment and TopicFragment binders being tidied alongside it. The binder should bind the same fields and click targets with the same ids and error descriptions, without the needless casts and imports.

Right now MineFragment$$ViewBinder.bind looks up rv_list, refresh_layout, tv_user_nickname, iv_notice, rl_bar and tv_notify with findRequiredView and passes each result through castView. It wraps the inner call in a (View) cast and the outer one in a cast to the field's type: RecyclerView, PtrFrameLayout, TextView, ImageView or RelativeLayout. The iv_notice lookup is shared between the ivNotice field and a MineNoticeClickListener. iv_setting is looked up only to attach a MineSettingClickListener.

The casts are doing no work. As far as I can tell, castView and findRequiredView are generic in their return type, so the compiler can infer the target type from the assignment. That makes the explicit casts redundant, and the imported widget types exist only to spell those casts. The cost is warning noise and a long import block. The behaviour is not affected.

My fix is to drop the casts and let inference pick the type from each target field. I could instead suppress the redundant-cast warning, or keep the casts for readability. Suppression hides the noise without removing it. The field declarations in MineFragment already state the types, so repeating them here adds nothing. I also want the file to match the FollowPostFragment and TopicFragment binders, which get the same treatment.

Some details need care. In this file I keep the android.view.View import, because the local variable view is still declared as View. It is reassigned for iv_setting and receives setOnClickListener. In the sibling binders the View import can go, since nothing there names View any more; their target.view field simply takes the inferred type. Runtime checking should not change. castView still receives the id and the "field '…'" description, so a view of the wrong type should still fail with a message naming the field. The id strings, description strings and listener wiring all stay exactly as they are. I also need to confirm that each field in MineFragment has the type the old casts named. If a field were declared as a supertype, inference would now pick that type silently where the old code cast to the subtype.

A test should bind MineFragment against its layout and check that rvList, refreshLayout, tvUserNickname, ivNotice, rlBar and tvNotify are all non-null and of the expected widget types. It should also check that clicking iv_notice and iv_setting still ends up in target.click. Ideally it would confirm that a missing required id still throws with the quoted field description. Mainly, the module has to compile cleanly with the trimmed imports.